Every time a feed item is dispatched from FeedEntryAdapter, a new single-thread executor is created and never stopped. Its worker thread stays alive afterward, so threads build up over the life of the app. Each dispatch's background executor should release its thread once the task finishes.

In the item-click path, when item is non-null, the adapter creates a fresh Executors.newSingleThreadExecutor(), typed only as Executor, and submits a DispatchTask2. Nothing ever shuts that executor down, so its worker thread stays alive after the task completes. Repeated dispatches mean one leftover thread per call. The fix with the least churn is to declare it as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted DispatchTask2 run to completion and only stops new submissions, so behaviour is unchanged apart from the thread now ending.

I'm not switching to a shared, long-lived executor here. That would change the lifecycle and would need the adapter to own and dispose of it. The same leak probably exists for mExecutor2, a fixed pool of 3. It looks unused in this block and still needs a look, but I'm leaving it alone for now. mainThreadHandler also appears unused. A test should check that the dispatch still runs and that the executor reports isShutdown afterward.